The app's general helper class still goes by the generic name `Utils`. That name is easy to confuse with other utility classes, including Android's or a library's, and it does not match the app-prefixed naming already used elsewhere, such as `AmpliTubePrefs`. The helpers should live under an app-specific name. Every caller in the adapters and other places should use that name. Popup menu titles and theme-colored text must look and behave exactly as they do now.

In `AudioListAdapter`, the popup menu items are remove from playlist, add to board, share, and add to playlist. Each gets its title from a string resource passed through `Utils.alignStart`. The position badge in the row text is built from `Utils.toHexColor(selectedTheme)` when `selectedTheme` is not -1. `SuggestionAdapter` also calls `toHexColor` for its highlight color, and only does so when the theme color is not -1. The helpers work fine. The problem is only the generic class name. It collides easily with other `Utils` types on imports and breaks the `AmpliTube` prefix convention that `AmpliTubePrefs` already follows.

I am renaming the class to `AmpliTubeUtils` and updating every call site. I am not adding a second class that forwards to the old one. A wrapper would leave two names for the same helpers and only postpone the cleanup. Method names and signatures stay the same, so each caller changes only its qualifier. The -1 "no theme" checks are untouched. I still need to search the whole project for remaining `Utils.` references and for imports of the old class, since other adapters and activities probably use it too. I also need to check that no other class named `AmpliTubeUtils` already exists. The compiler will catch any reference I miss. A small unit test should confirm that `toHexColor` gives the same hex string for a known color and that `alignStart` keeps the menu text unchanged.